The location service's listener registration methods take a parameter typed by an unclear name, `n1.a_2`, instead of the Baidu location SDK's real listener class. Callers that pass a proper Baidu location listener should compile against it. Register and unregister need to accept the SDK's listener type directly.

Today `BDLocationService` imports `n1.a_2` and uses it as the parameter type of both `registerListener` and `unregisterListener`. Both methods check that `client` and the listener are non-null, then hand the listener to `client!!.s0` or `client?.G0`. The listener class used across the project, `YCustomLocationListener`, is moving to extend `BDAbstractLocationListener`. So the service has to take that same type, or passing the custom listener will no longer type-check.

The smallest fix is to swap the import for `com.baidu.location.BDAbstractLocationListener` and retype the two parameters. I'm leaving the null checks and the `isSuccess` return as they are. The client calls `s0` and `G0` also have unclear names. Whether `LocationClient` accepts a `BDAbstractLocationListener` there still needs a look. A test should register and unregister a `YCustomLocationListener` and confirm that a null listener returns false without registering.